FilterSwitchCallback and many other callback classes return an unclear helper value, b9.a0_2.a, where a Kotlin function with no result should return the standard Unit. Callers that expect Kotlin's Unit could misbehave, and readers cannot tell what the value means. All of these lambdas should return Kotlin's standard Unit.

FilterSwitchCallback implements Function1 and switches on a branch. Case 0 returns the media index of an item from get筛选结果(). The other branches call one of 切换分类, 切换地区, 切换年代 or 切换类型 with the index and then return a0_2.a from b9. That value plays the part of "no result", but it is not kotlin.Unit. Kotlin code that checks for Unit, or compares the result against Unit.INSTANCE, would not match it. I will import kotlin.Unit, return Unit.INSTANCE in those four branches, and drop the b9.a0_2 import. Case 0 keeps its real return value.

I am changing only the returned object, not the switch logic. I could make a0_2.a alias Unit.INSTANCE, but that would leave an unclear indirection. The same replacement has to go into every lambda that returns a0_2.a. That includes classes that use the fully qualified b9.a0_2.a and never imported it, and FilterToggleLambda, which stores the value in a local first. After that I need to check whether anything else still uses a0_2. A test should invoke each non-zero branch and assert the result is Unit.INSTANCE, and that branch 0 still returns the media index.